Search results in the old search screen can break in two ways. A tag code containing a quote or backslash corrupts the generated showWin link. The rewritten page is also loaded from a non-UI thread. Both should work, so every tag opens correctly and the page loads reliably.

Right now the code finds each matched link and takes group 3 as the tag code. It builds a replacement of the form javascript:searchTag.showWin('code' and puts that into the HTML. If the code contains an apostrophe, the single-quoted JavaScript string ends early. A backslash changes how the characters after it are read. Either way the link fails. So I escape backslashes first and then single quotes. The order matters: escaping quotes first would have their added backslashes doubled by the second step. I keep the string format and escape the value rather than change the quoting, so the page script is left alone.

The second problem is thread use. This code probably runs inside a JavaScript bridge callback, which is not on the UI thread. WebView calls must happen on the UI thread. I post loadDataWithBaseURL through mWebView.post. Because the loop reassigns html, I copy it into a final local first. The loaded flag stays set synchronously, so a second callback still skips loading. A test should check that a code with an apostrophe and a backslash gives a working showWin call, and that the page still loads once.